Several Compose layout call sites get the UI node constructor and its setters from differently named holders. This file uses UiNodeUpdaters with constants such as CONSTRUCTOR, SET_MEASURE_POLICY and NODE_CALLBACK, while other screens use NodeOps or NodeSetters. The same concepts carry different names in different places, which makes the emission code hard to read and easy to get wrong. All call sites should refer to one shared set of node operations, with descriptive names that say what each one does. Emission behaviour must stay exactly the same.

Right now the permission column in PermissionLambda emits its layout node in the usual order. It calls startReusableNode, then createNode with the constructor while inserting and useNode otherwise. It then applies the measure policy, the resolved composition locals, the composite key hash, a node callback and finally the materialized modifier. Every one of those references points into UiNodeUpdaters. SettingsScreenLambda does the same, while ComposeLambda and ScreenLambda reach equivalent objects through NodeOps and NodeSetters under yet other names, like setLocalMap and finishSetup. The problem is the names, not the behaviour: three holders and inconsistent spellings for one set of operations.

I'm pointing every site at a single ComposeUiNodes holder whose members say what they do: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The vague NODE_CALLBACK becomes ApplyOnDeactivatedNodeAssertion, which names what the callback is for. I could alias the old holders to the new one, but keeping parallel names is what caused the confusion, so each import and reference gets switched. In this file that means the import line and the six references inside the column emission. The ComposeHelpers calls, the startReusableNode and inserting branch, and the order of setters all stay as they are. Comments elsewhere stress that this order must not change.

Other files change in the same way, and I still need to check for any remaining UiNodeUpdaters, NodeOps or NodeSetters references so the old holders can go. A test should confirm that the permission screen composes, recomposes and reuses its node the same as before. It should also confirm that the modifier and measure policy still apply after the switch.